The ad code in the main activity is written against classes and methods with short, unclear names (a type `g`, a listener type `a_2`, and methods `a()` and `b()`). It is hard to read and fails to build against the published Google Mobile Ads SDK. I want the interstitial and banner code to use the SDK's documented classes and method names, with no change in behaviour. Banners should still show or hide on load and failure, the retry limits should stay the same, and the interstitial should still show every fifth time. This matters so the project builds and the ad logic can be maintained.

Right now the activity holds the interstitial in a field of type `g` and attaches anonymous subclasses of `a_2` to every `AdView`. Everything funnels through overloads of one short name. On the listeners, `a()` is the loaded callback, `a(int errorCode)` is the failure callback, and `b()` runs when the interstitial is dismissed. On the interstitial itself, `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(request)` loads, `a()` with no arguments answers whether an ad is ready, and `b()` shows it. On the banner views, `a(request)` loads. The only way to tell these apart is by argument type. That is exactly why the code is hard to follow, and why it does not line up with the SDK the project is meant to build against.

The fix is to map each of these onto the documented API. `g` becomes `InterstitialAd` and `a_2` becomes `AdListener`. The loaded, failed and closed callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The interstitial calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and every banner `a(request)` becomes `loadAd`. I could instead keep the short names and document them in comments, or hide them behind a small wrapper. Neither helps, because the build problem stays and the wrapper would just be another layer to maintain. Using the real names directly is both the smallest and the clearest step.

The behaviour has to stay identical, so the control flow stays as it is.
- The interstitial's failure handler still reloads only while `interstitialCount < 3`, and `onAdClosed` still resets the counter to zero and requests the next ad at once.
- Both banner listeners, the one set up at creation and the one in `reloadAds`, still share `bannerRetryCount` with the limit of 5, and still delay showing by 2500 ms.
- The show logic still checks `Animations.adCounter % 5 == 0`. It then calls `show` if `isLoaded`, otherwise it calls `loadAd`, and in both cases it clears `showInterstitial`.

The `super` calls inside the popup and banner listeners must move to the matching renamed super methods, `super.onAdLoaded()` and `super.onAdFailedToLoad(errorCode)`. Otherwise the `super` calls would point at methods that no longer exist. The main-banner listener's handling of `adCallback` and `mainBannerPending`, and the native ad flags that trigger `refreshTabFragments`, carry over unchanged.

One subtlety is the `@Override` annotations. With the old overloaded names, a mistaken signature could silently become a new overload. With distinct names, the compiler will catch any callback I map to the wrong method, which is a useful check during this change. I also need to confirm that the SDK version in the build still has `InterstitialAd` and the `onAdFailedToLoad(int)` signature. Newer releases change both, so the dependency probably needs pinning to a matching version.

The same short names are very likely used elsewhere. `Animations` holds `adRequest` and the shared `AdView` instances, `MusicUtils.createPopupAdView` builds the popup view, and the fragments that show the native ads probably call load or listener methods too. All of those need a look and the same renaming. The imports also need `AdListener` and `InterstitialAd` in place of the old two.

For verification, the main thing is that the project compiles against the SDK. Beyond that, a test or manual check should confirm several things:
- A banner becomes visible after a load and goes away after a failure.
- The native and list flags track load state.
- The interstitial retries at most three times per cycle and reloads after closing.
- It is shown only when the counter is a multiple of five and an ad is loaded.
- Banner retries stop after five.